The request methods on ApiClient have vague, generic names that say nothing about what they fetch, such as fetchSessionInfo, fetchOverview, fetchItemDetail and getPendingTask. That makes the score screen and other callers hard to read and easy to wire wrong. The names should state what each call actually does.

ScoreActivity drives a chain of requests through its ApiClient. On create it calls fetchSessionInfo, and the reply comes back in onResult under 102. Case 102 turns off cancelling on getPendingTask and then runs showUser, which calls fetchOverview once the header is filled. An item click stores exchangeId and calls fetchItemDetail. These names hide intent. The first call loads the user's integrals, the second the integrals summary, and the third checks integrals for an exchange. getPendingTask returns what is clearly a loading dialog.

The ApiClient methods are being renamed to domain names throughout: fetchIntegrals, fetchIntegralsSummary, checkIntegrals and getLoadingDialog. Every caller has to follow, including UserFragment, both shopping cart screens and PushOrderActivity. This is a rename only. The request codes and the order of the chain stay as they are. The compile is the main check. A test should confirm that the 102 path still calls showUser and that the summary request still follows it.